The keyboard tests never touch the keyboard itself. To open the menu, the mode chooser or the option menu, they call the controller's action handler directly. That skips everything between the user and the action: the key map, the remote's focus navigation, touch dispatch, and the candidate strip's icons. A broken key binding or an icon that ignores touches would still pass. I want tests that reach each function key and each candidate-strip icon the way a TV user does, by moving focus with the remote and pressing OK, or by touching the screen, and then check what happens.

Today the harness can send raw key events and lay the keyboard out, but nothing in it knows where a given function key sits. So the tests take the shortcut of calling `handleAction` on the controller. I want the harness to find the key from its code and drive it. Its comment should state that a code of 983040 + N runs the keyboard's action N. Finding it is a scan of `ime.softKeyboard.keyMap.keys` for the entry whose `typeValue` matches, skipping nulls. If no key matches, the harness fails loudly instead of pressing the wrong thing.

For the remote, I read the focus position from `TvKeyNavigator.getInstance(ime).cursorRect` and step toward the key's bounds. If the focus centre is above the key I press down, if it is at or below the bottom edge I press up, and otherwise left or right, until the centre falls inside the bounds. Then I press DPAD_CENTER. Doing rows before columns matches how a grid keyboard is walked. I cap the walk at 20 steps so a navigator that cannot reach the key ends the loop rather than hanging the test. The OK then lands on whatever key has focus, and the test's own assertion reports the miss. For touch, I dispatch an ACTION_DOWN and an ACTION_UP at the key's centre straight to the keyboard view, then idle the main looper so posted work runs.

Candidate-strip icons are harder. Their rects only exist after the bar is laid out during drawing, so I draw the keyboard into a bitmap first. Its height is clamped to at least 1 because the view may not have a height yet. Then I look through the renderer's item rects from index 1, matching `layout.getEntry(i).key` against the code. Index 0 is probably the candidate area rather than an icon. To reach an icon with the remote, I press up until the navigator's mode becomes 1, then right until its `selectedIndex` is the icon, each walk capped at 10 presses, then OK. The touch version taps the centre of the icon's rect.

Driving the real path exposes gaps elsewhere. `ListCandidateLayout.onTouchDown` and `onTouchUp` return false, so a touch on a bar icon does nothing. They need to hit-test and press the icon, then on release set the pending action depending on whether the finger is still over it. `AppState.widthRatio` is only set when there is a side margin. A stale ratio from an earlier layout would probably skew the item rects, so it should go back to 1.0 when there is no margin. The PopupsTest flow that opens settings and then the menu again needs the window shown once more, because a remote press reaches only a visible keyboard. Its uses of `handleAction` become `pressKey`/`tapKey`.

The tests should pin the visible outcomes. The options key, pressed with the remote, opens an option menu with three entries, and its third entry starts `ImeMainConfigActivity`. The mode key opens the popup of type 4, and picking handwriting sets mode 36. Tapping the layout key then moves it to 37.